Callbacks built with kind 0 in ParamsAction do nothing useful today. That slot holds only a note pointing elsewhere. Kind 0 should again open an Alipay mini program, using the stored app id and an optional page path, from the fragment it is given. If Alipay cannot be launched, the user should get a message asking them to install Alipay first. Screens that hand out these callbacks rely on this.

The switch in ParamsAction has no case 0 of its own. There is only a comment saying the behaviour now lives in AppLaunch, so a kind-0 invocation ends up wherever the switch sends unmatched kinds. I want the behaviour back in this class, next to the other kinds. Routing through another helper would also work, but every kind here already does its own work inline on obj, firstValue and secondValue. Keeping kind 0 the same way keeps the class consistent.

The case casts obj to a Fragment and requires firstValue, so a null app id throws before any intent is built. It then takes the fragment's context. A detached fragment has no context, and the call quietly returns unit. Otherwise it builds the alipays startapp URI with appId, and adds path only when secondValue is non-null and non-empty. It wraps that in a VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Any exception from startActivity is caught and posts "需要先安装支付宝" through ColorUtil.postEventWithFlag.

The kotlin Function1 and Unit imports are dropped. The class still names Function1, so I need to check which type that name now resolves to.

Tests should pin down four things: the URI with and without path, the no-op for a null context, the NullPointerException for a null app id, and the fallback message when no activity handles the intent.